The shared Runnable dispatcher in androidx.activity (b_2) no longer builds against the app's current classes. It imports the shortcut settings fragment from a package where it no longer lives. It reads fields and calls methods by names the owning classes no longer have: the fragment's list, the toast callback's manager, the window and blur views of the WelvaVik window manager, and the NIO controller's refresh. It also keeps several switch arms for library and animator types the module cannot reach. The class should compile again and keep the same behaviour for every action the app actually uses.

Right now run() switches on the id it was built with and casts the held object to whatever that id expects. Most arms act on app classes: the shortcut settings fragment, LockClockSettings, AodToastCallback, WelvaVikWindowManager, WelvaVikDashBoardManager and WelvaVikKeyguardNIOController. A group of low arms (0, 1, 2, 4, 7, 8 and 9) acts on other things: activity menu invalidation, a fragment activity, the back-pressed dispatcher, the material time picker, a ClockStyleHolder reset, FaceWidgetAnimator and PopupAnimator. The file imports anim, style and shortcut packages only for those arms and for the fragment.

The build fails because the names on the app side have moved on. ShortcutSettingsMainFragment now lives in aod.settings2, next to ShortcutPreferenceAdapter. The fragment's list is read through getListView() rather than a recyclerView field. AodToastCallback holds modManager, not manager. WelvaVikWindowManager's members are mWindowManager, mBlurView and mFullScreenView. The NIO controller's static entry point is onUpdateUiRunnable, not refresh. MODManager also needs a static getListener(MODManager) that returns its mListener, because case 19 goes through it. That accessor is a small addition on the MODManager side.

For the low arms I could try to bring back the anim and style types so they compile. But as far as I can tell, no app code creates a b_2 with those ids. The types behind 4 and 7 are not in any library the module depends on. So I am moving those arms, unchanged, into a separate abstract copy class in the same package. That keeps them for reference without pulling their dependencies into b_2. The comment there records that no app code uses these opcodes. I still want to search the call sites that build b_2 to confirm it before relying on that. The unused local in case 14 (int i = LockClockSettings.INITIAL_VALUE) goes as well. It is never read and only ties the arm to a constant it does not need.

Behaviour in the arms that stay has to match exactly. In the highlight arm, highlightKey is still set to null before the list is checked, so the highlight is used up even when there is no list or no adapter. Only the source of the list changes. The list accessor is now called twice, once for the null check and once to get the adapter. That is probably fine, since nothing should replace the list between the two calls on the same thread. Case 14 keeps its fade: alpha 0 to 1 over 300 ms once the content is visible. Case 24 keeps its guard, so the full screen is only shown when the dashboard is not already up and mFullScreenView is null.

The cost is that any caller still passing 0, 1, 2, 4, 7, 8 or 9 would now fall through the switch and do nothing, instead of acting. That is why checking the call sites matters more than anything else here. It may also be worth logging an unknown id, though I am leaving run() otherwise as it is.

Tests should pin down the arms that changed. For case 19, build b_2 around an AodToastCallback whose modManager has a listener, and check that onModRequested is called. For case 20, check that removeView is called on mWindowManager with mBlurView. For the highlight arm, check that highlightKey ends up null both when getListView() returns null and when the adapter is null. For case 26, check that onUpdateUiRunnable runs with the controller. A plain compile of the module covers the imports.